Two tests in JobsTest find the "DeviceMain_BlueSound" threads that a test has started by running the same filter over Thread.getAllStackTraces(). One of them counts the matches and the other collects them into a list. The copies should share one definition so they cannot drift apart. They also make the test bodies hard to read.

Right now one test awaits until the number of live threads named "DeviceMain_BlueSound" that were not in the `before` snapshot equals 1. A second test collects those same threads into a list after `sytaVik.last(1, 3)` becomes non-null and asserts the list is not empty. Both build the same stream over `Thread.getAllStackTraces().keySet()` with the same predicate. The only difference is that one ends in `count()` and the other in `collect(Collectors.toList())`. If the thread name or the snapshot logic ever changes, both copies have to be edited by hand.

I'll add a private static helper next to the other small helpers in the class. It takes the `before` set and returns the matching threads as a list. Returning a list rather than a count serves both callers: the await uses `size() == 1`, and the second test keeps its list. Each call takes a fresh snapshot, which the await needs because it polls. I'll keep the exact name match and the exclusion of threads in `before`, so behaviour stays the same. The existing assertions still pin this down. The await expects exactly one new device thread, and the second test still checks that the list is non-empty. No test changes are needed beyond confirming both tests still pass. I should check whether any other test builds the same filter and could use the helper too.